The package-group views no longer build against the current framework and table widget library. The code still uses the old table view class, the old action-target setters that take a tree node, the old row-clearing and column-sizing calls, and the old cache and plugin lookups. The Applications, Jobs and Installations tabs should compile and work against the current APIs. Their behaviour should stay the same: tabs registered under the plugin, row counts under each table, actions pointed at the selected package group and package, and jobs and installations refreshed as before.

Right now this class builds its three tabs from the older table view type, SortableTable, and puts a TableButtonBar under each table. Tabs are registered with ResourceStrings.getGroupName(). Tables are emptied with removeAllRows(). The jobs table is sized with sizeColumns(columnsToSize, true). Install and uninstall actions get their secondary target through setActionAdminObject, which takes a ResourceTreeNode. The package group is looked up with getCache().getPackageGroup(...). The framework these calls come from has moved on, so I need to port this file to the current names and types, and I don't want to redesign anything while I do it.

Most of the work is renaming. Each view field and each constructor call becomes IMSTableView. The footer bars become RowCountLabel, still built from the same inner table and given the same empty border. Every removeAllRows becomes clearRows. Tab registration uses getPlugin(). The jobs view registers its JOB_REQUEST AsyncRequest through setSelectionListener instead of setRequest. The comment there says processReply expects that request's data to be a JobsTableRow, so I should check that the selection listener still hands the row through the same way. The refresh path calls the plugin's queryPackageGroupServers instead of the generic sendRequest. That fits, since the reply already lands in queryPackageGroupServersReply. The cache lookup from a tree node's type value becomes getFolder.

The action-target change touches types as well as names. The secondary action object is now an id, so I import HexId and call setActionObjectId. The null casts change from (ResourceTreeNode)null to (HexId)null, so the overload still resolves. In the installation selection path, the local secondaryTarget becomes a HexId that starts as null and is filled from the server entry's getDataObject() when the entry has a job. The edge case of an entry without a package item still leaves the target null, as the comment there says. The applications selection reads getFolder() from the PackageListTableModel instead of getItem(). I should probably confirm that this still gives something assignable to the ImsItem selectedInstallation.

Column sizing needs care. The new sizeColumns takes only the flag, so the local columnsToSize array becomes dead. The method's doc comment still says it sizes columns 0 and 2. I'll either fix that comment or look at whether the new widget can still be limited to particular columns. If it can't, every jobs column gets sized to content, which is a small visible change.

The job-row cleanup is the one spot where the new call, deleteJob, sounds different from the old refreshJob. The comment above it, still guarded by isFlagO(), talks about refreshing the job. I need to check what the cache's deleteJob actually does before I rely on it. Either way, that comment will be wrong afterward unless the meaning really is the same.

The best check is that the class compiles against the current libraries. Then a test, or at least a manual pass, should confirm a few behaviours. All three tabs appear under the plugin with their existing hints. Refreshing each table clears it before repopulating, with no duplicate rows. Selecting an installation row with and without a job sets the secondary action id to the data object or to null. Selecting a jobs row still reaches processReply with a JobsTableRow. The job cleanup under isFlagO still has the effect it had before.